The mood publish screen is bound to the general mood presenter even though it implements the share view, so publishing goes through a presenter that is not the share/publish one. It also closes the topic picker with a third-party utility, while the line just before it checks the app's own activity stack, so two separate registries of open screens are in play. The publish screen should use the presenter meant for sharing and publishing, and close the topic picker through the app's own activity stack. Text, image and video publishing, plus the upload-token retry, must behave as before.

Right now `MoodPublishActivity` implements `MoodShareView`, but `createPresenter` returns a `MoodPresenter`. Every publish call casts `getPresenter()` to that type. There are four such calls: the `publishType == 4` branch of `submitMood`, the normal branch of `submitMood`, `onUploadSucceed` in the upload callback, and the token-expired retry. The view and presenter do not match. I want this screen driven by `MoodSharePresenter`, which pairs with `MoodShareView`.

The second problem is in `onCreate`. `ActivityStack.isInStack(SelectTopicActivity.class)` decides whether the topic picker is open, but the close goes through blankj's `ActivityUtils.finishActivity`. That library keeps its own list of activities, so the check and the close ask different registries. They could disagree about whether the picker exists. Calling `ActivityStack.finishActivity` makes one registry answer both questions, and it lets me drop the `ActivityUtils` import. I still need to confirm that `ActivityStack` has a `finishActivity(Class)` that finishes every matching instance, the way the old call did.

For the presenter I am swapping the type in `createPresenter` and in each cast, and nothing else. The cleaner option is to give the class generic parameters, as the newer activities do with `BaseActivity<View, Presenter>`, and remove the casts entirely. That touches the class signature and how the base class is typed here, which is more than this fix needs. I'm leaving it for later.

`MoodSharePresenter` has to provide both `publish` overloads with the same meaning as the old ones:
- The short `publish(View)` is used for the type-4 path and for the token-expired retry, which is still capped by `retryCount < 3`.
- The long form takes the description, the anonymous text, the who-can-see text, `publishType`, the topic id, the video id and the image list, and ends with `tvOk`.

The video path passes the uploaded `id` and `null` images, and the text/image path passes `0` and `imgAdapter.getImages()`, so the new presenter must accept a null image list. It also has to call back into `MoodShareView` with whatever the activity expects after publishing. I should check for other places that still build a `MoodPresenter` for this screen or for `SelectTopicActivity`.

A test should pin down three things. First, opening the publish screen while the topic picker is on the stack leaves the picker finished. Second, each publish route reaches `MoodSharePresenter` with the same arguments as before, covering type 4, text/image and video after upload. Third, the token-expired path retries no more than three times.